The bottom bar's composable lambda casts its third argument to ValueHolder, but the value passed there is the shared-transition scope from the enclosing shared-transition layout. The cast is wrong and the bottom bar cannot use it for shared-element animations. The argument needs its real type.

In TaggedComposableLambda kind 0, the third argument is cast to ValueHolder and named bottomBarConfig. It sits next to the route's AnimatedContentScope and a Function1. ComposeLambdaState kind 0 passes it on, and AppNavGraphBuilder stores it as a ValueHolder field. That object comes from EditorScreenContent, which hands on the receiver of its (scope, Composer, int) content lambda. That shape matches SharedTransitionLayout's SharedTransitionScope content, so the value is probably a SharedTransitionScope, not the ValueHolder that copies livedata's MutableLiveData. The mistyped cast would fail at runtime, or at least hide the scope the bar needs, and it belongs with the AnimatedContentScope beside it.

I retype the whole chain to androidx.compose.animation.SharedTransitionScope. That covers the local here, the fourth argument in ComposeLambdaState, and the AppNavGraphBuilder field and constructor parameter. I'll also fix the comments that cite ValueHolder. The creator in EditorScreenContent still needs checking to confirm the type it passes. A test should render the bottom bar inside the navigation graph and check that no ClassCastException occurs and that it receives the layout's scope.